Every callback that reads the host activity's tag, or opens an H5 page, first casts the host activity returned by MinModeLocalDeviceMonitorFragment to MinModeActivity. The casts are noisy, repeated across files, and fail only at runtime. The host activity type should be known at compile time, so callers need no cast.

Today ApCountCallback logs failures with LogUtil.e and successful replies with LogHelper.log. Each call takes its tag from getHostActivity3 or getHostActivity1, and each result is cast to MinModeActivity before getTAG is called. The same pattern repeats in StaListCallback, FlowInfoCallback, PortInfoCallback, the reboot callbacks, the basic-info and run-info callbacks and MinModeOnlineTimeCallback. MinModeDeviceEventListener does the same cast before goH5. The cast exists because the getHostActivityN accessors probably return a general activity type, even though the callers always treat the host as a MinModeActivity. The fix I prefer is to have those accessors on MinModeLocalDeviceMonitorFragment return MinModeActivity, so each call site drops its cast. The alternative is a helper in every callback, and that only spreads the duplication further.

Removing the casts is only valid once every accessor these callers use returns MinModeActivity. I still need to check that inside the fragment. The checking and the failure point move there, into one place, instead of sitting at each call site. The logged messages and control flow stay the same. The change is behaviour-neutral, so the test I'd rely on is compilation, plus a check that the tags logged are unchanged.